The Room database implementation class for the app database no longer matches the Room base class it extends, so it does not compile. The open-helper callback is built without the schema identity hashes Room expects. The two auto-migration overrides are typed against Class<Any> and Any rather than Room's auto-migration spec and migration types, so they do not override the base-class methods. I want this class brought in line with the Room API it is built against so the project compiles and the database opens with a consistent schema identity, without changing the tables or DAOs it exposes.

Right now AppDatabase_Impl builds its open-helper callback and passes it straight into g_2 with "app_database" as the name, and no identity hash goes along. The getRequiredAutoMigrationSpecs override returns a MutableSet<Class<Any>>, and getAutoMigrations takes a MutableMap<Class<Any>, Any> and returns a MutableList<Any>. Both probably fail to override the base declarations, which I expect to use Class<out AutoMigrationSpec>, a Map keyed that way with AutoMigrationSpec values, and a Migration list. So the class either won't compile, or it defines unrelated overloads that Room never calls. The callback constructor probably also expects the identity hash and the legacy hash as its final arguments, which is why that call is out of step.

My fix is to type the overrides against androidx.room.migration.AutoMigrationSpec and Migration and keep their bodies returning empty collections, since no auto-migrations are declared. I'll take an immutable Map for the parameter, because the base declaration most likely uses that. I'll pass "4d612863ad2eb4a88782900b958e0863" as both the identity hash and the legacy hash so the stored schema hash agrees with the generated schema. Loosening the types further or casting inside the bodies would hide the mismatch, not fix it. The unclear single-letter imports (androidx.room.a, i6.a, k6.F, k6.O, k6.k, l6.a) are pulled in for references elsewhere in the class. Three of them share the simple name a, which I still need to check for a clash. I also need to confirm that the hash matches the exported schema for the current entity set.

A test should open the database on a fresh install and on an existing install at the same version, with no identity mismatch on either. It should also check that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs returns an empty set.